A second start of the clap service, or opening the clap scene, may leave more than one microphone polling loop running and an earlier wake lock still held. Each polling period should read the microphone exactly once, so repeated starts must not stack loops or wake locks.

The Microphone shadow hands out the queued amplitude once from getMaxAmplitude and then resets it to 0. hear(amplitude) queues a sound and then lets one 300 ms poll period pass. Because of that reset, a duplicate loop stays invisible to the tests. The first loop takes the amplitude, the extra loop reads 0, and the clap assertions still pass. The tests cannot tell one loop from two, so a repeated startCommand on the service, or the scene starting its own polling, could double the work without anyone noticing.

I plan to count calls to getMaxAmplitude in a static field and add a helper that clears the counter, hears silence for one period and asserts exactly one read. Hearing 0 keeps the torch state unchanged, so assertClapsToggleTheTorch can still run afterwards. The counter is static and shared across tests, so the helper has to reset it itself rather than trust any earlier state. The service test calls startCommand a second time, checks that the first wake lock is no longer held, and then applies this helper. The scene test applies it right after the scene opens. The production fix, which stops the old loop and releases the old lock on a restart, still needs a look in the service and scene code. This file also needs the assertEquals import.